The analytics parameter builders for the markets area read their section and screen labels from fields with unrelated, misleading names: `isDecoratedIdentitySupported` on sections and `w` on screens. Anyone reading these builders cannot tell what string is being reported. The builders should read the label through one clearly named accessor on each analytics enum, so the event payload code is readable and consistent across modules.

Right now `marketParams`, `newsParams` and `marketScreenParams` fill "section_de" from `BKEvents.BKSection.MERCADOS.isDecoratedIdentitySupported` and "screen_name" from `screen.w` or `MERCADOS_ULTIMAS_NOTICIAS.w`. The other BKEvents enums are just as bad. Options use `isLayoutRequested`, process names use `indexOfKeyframe`, process types use `CipherOutputStream`, and companies use `PushServiceStatusMapperKt`. Even some screen constants have names that say nothing, such as `getValueOfTouchPositionAbsolute`. Each enum carries its string label in a differently and unclearly named field, so nobody can tell what gets sent. I'm giving every enum the same field name, `value`, instead of picking a separate descriptive name per type. That way every builder reads `X.value` uniformly.

The rename is mechanical and must not change what gets reported. The map keys stay the same, and each value should be the same string as before. The enum definitions in BKEvents need the field renamed. The other builders also need updating, including search, menu, portfolio and favorites, and probably further callers as well. A test should check that `marketParams(screen)` still yields exactly the "section_de" and "screen_name" entries with the expected MERCADOS and screen labels. It should do the same for `newsParams`.